When subscribing to e-mail alerts fails and the server gives no error text, the app shows a red alert that says "look out for an email to confirm your subscription". That tells the user the subscription worked when it did not. The failure should instead show a connection-problem message.

In GetAlertDialogFragmet, case 1 of the result handling is the failure path. If `responseMessage` is not empty, it shows that text in an ALERT-styled `RMStyle.RMSnackBar`. If it is empty, it falls back to `R.string.success_look_out_for_an_email_to_confirm_your_subscription`, which is the success text. So a silent failure, such as a dropped connection or an empty error body, reads as a confirmation, even though it is styled as an alert. The fix is to use `R.string.connection_problem` for the fallback. That string seems to be the app's usual wording for a failed request and probably exists already, but I should confirm that.

The non-empty branch already shows the server's reason. That matters for the "already gets the alerts" case, so I am leaving it alone. I will also update the comment. A test should make the subscribe call fail without a server message, perhaps by pointing at a closed port, and check that the connection-problem text appears and the success text does not.